Posting through the async wget client with a full Content-Type header value such as "text/html; charset=UTF-8" fails today with an IllegalArgumentException saying the MIME type may not contain reserved characters. This happens for both string and byte bodies. Callers should be able to pass any normal header value, parameters included. Non-ASCII text such as "é" should arrive intact, and should be sent as UTF-8 when no charset is given.

Both content-type overloads of `prepare` in `HttpAsyncClientWget` build the type with `ContentType.create(contentType)`. That treats the whole string as a bare MIME type and rejects the `;` in "text/plain; charset=UTF-8". The string overload also hands the body to `setBody(String, ContentType)` with a type that has no charset. So how "é" gets encoded is left to the library default, which is probably not UTF-8. I'll switch both overloads to `ContentType.parse`, which accepts parameters. In the string overload I'll encode the body myself with `type.getCharset(StandardCharsets.UTF_8)`. An explicit charset is then honoured, and UTF-8 is used otherwise. I won't just append a charset to the header, because the caller's header value should reach the server as given. A null content type still falls back to the plain-text overload, and I'll update the comment there to mention `parse`.

In the tests, the existing check that expects the "reserved characters" exception no longer holds, so it goes. The echo test will cover several cases. A "text/csv" body "a,é" must come back byte-for-byte with the header unchanged. "text/html; charset=UTF-8" with "hé" must echo both the header and the body. A byte body prepared with "text/plain; charset=UTF-8" must carry that header value verbatim.